In the Baidu search recommendation list adapter, the overridden `onCreateViewHolder` and `onBindViewHolder` take parameters named `p0` and `p1`. That hides what each argument means and makes the binding and click-tag logic harder to read. Give them meaningful names without changing behaviour.

The adapter inside `BaiduSearchRecommandFragment` overrides `onCreateViewHolder(p0, p1)` and `onBindViewHolder(p0, p1)`. In the first, `p0` is the parent `ViewGroup` passed to `layoutInflater.inflate`, and `p1` is the view type, which is unused. In the second, `p0` is the `VH` holder and `p1` is the adapter position. That position sets the text from `datas`, is stored as the text view's tag, and is later read back by `onClick` and checked against `datas`. With names like these, a reader has to work out which argument is which, and that matters most for the tag that carries the position.

I'll rename them to `parent`/`viewType` and `holder`/`position`, the conventional RecyclerView names. Every use inside each body has to change with them. Kotlin override parameter names are local, so no caller or other file is affected. Behaviour must stay the same: the same layout, the same attach-to-root false, the same tag value and the same listener. No new test is needed beyond the existing build passing.